Two small bugs in the common utilities. First, creating a file at a path whose parent directories are missing more than one level deep fails silently, and the file is never created. Second, network type detection reports WiFi when no network reports info, and lets networks that are only connecting or disconnected decide the result. I want files created reliably under any missing directory depth, and network type reflecting only networks that are actually connected.

In the file-creation helper, when the parent path doesn't exist I call `parentFile.mkdir()`. That creates only the last directory level, so if any higher level is missing it does nothing. The following `createNewFile` then throws, and the IOException is swallowed. Switching to `mkdirs()` creates the whole chain, and it is harmless when only one level is missing. A test should create a file two or three levels under a nonexistent directory and check that it exists afterwards.

In `getNetworkType`, `type` starts at 2, so when no network reports info the method claims WiFi. The loop also skips only null `NetworkInfo`, even though the existing comment notes that `getAllNetworks` includes networks that are still connecting or already disconnected. A stale network can therefore decide the result. I'll start `type` at 0 and also skip any info where `isConnected()` is false. Then 0 means no connected network as well as a missing ConnectivityManager. The last connected network in `getAllNetworks` order still wins: mobile 1, WiFi 2, other 4. The caller's catch block still falls back to 2 on an exception, and I'm leaving that as it is, but its comment can no longer say it matches `getNetworkType`'s default, so I'll reword it. Callers that read the return value may need a look to confirm they handle 0 sensibly. Tests should check that no networks gives 0, that a disconnected WiFi next to a connected mobile network gives 1, and that a single connected WiFi gives 2.